When the analysis screen's fragment returns from the back stack and builds its view again, the pager seems to gain duplicate pages: it should still show exactly one page per question. Duplicated pages confuse readers paging through their answers and the analysis.

My guess is that AllAnalyticalFragment fills a list of pages, or of child fragments, inside onCreateView from the "examPerPageList" argument. It probably keeps that list as an instance field. When the fragment is detached and attached again on the same instance, onCreateView runs once more and appends to the list it already has. So a reading with one question ends up with two pages in the adapter. I still need to check where that list is declared and filled. The fix I would rather make is to rebuild the collection fresh each time the view is built, or to clear it first. I don't want to guard it with an "already built" flag, because that would leave stale views attached to a destroyed hierarchy.

The test should pin that down. It adds the fragment with a single-question reading, then detaches and reattaches it through the FragmentManager using commitNow. After that it asserts that the ViewPager adapter under R.id.viewpager reports a count of 1. The existing test for the activity built from extras should keep passing unchanged.